The device info cache currently exposes owner status, new-permission state and device-access support as properties, and callers read them as plain values. We want these checks reached as function calls instead, so the cache decides what to return each time it is asked and callers are not tied to a stored value. Every caller across the app, including the HTTP parameter builders, role helpers and visit logging, needs to keep working and keep the same behaviour.

In this HTTP tools class, DeviceInfoCache.isOwner is read as a property in four places. Two parameter maps use it to set "addType" to "master" or "share". The 4G parameter builder uses it to compute "role", where owner is 1, a non-owner with permission 0 is 2, and anyone else is 3. The H5 parameter builder applies the same role rule, but it re-reads permission from DeviceManager.getModelInfo() and treats a null permission as 0.

Because isOwner, isNewPermission and isSupportDevAccess on DeviceInfoCache are becoming functions, every property-style read stops compiling. It would be tempting to keep a property getter that calls the new function underneath. That would leave two ways to ask the same question, though, and it would hide the fact that the answer is computed on every call. I'd rather update each call site to isOwner(). The rest of this class stays as it is: the mappings, the role numbers and the permission fallback are untouched. Elsewhere, VisitEntity.getCurrentRole, ProWritableAbility's gesture check and VisitLogManager's isSupportDevAccess guards, including the one inside a log string, need the same treatment. Other users in the project probably do too, and the compiler will point them out.

Nothing about the logic changes, so a test should pin the mapping. An owner gets addType "master" and role 1. A non-owner with permission 0 gets "share" and role 2. Any other non-owner gets role 3. For the H5 path, a missing permission should still come out as role 2 for a non-owner.